In the client slot-overlay renderer, the local variable holding the result of the ranked-slot lookup is named `enderIndex`. That suggests it only concerns ender chest slots, when it is really an index into the rules' ranked slots. It should be renamed to say what it holds, with no change in behaviour.

The render loop walks every slot in the container's menu. For each slot it asks `ClientOverlayRules.rankedSlot(rules, i)` for an index. A negative result means the rules don't cover that slot. Otherwise the loop uses the index to check `ClientOverlayRules.locked` and to look up `rules.borderColor`. Calling it `enderIndex` ties it to ender chests, but nothing in this loop is ender-specific. The comment just above already speaks of menu slots that the rules cover. So `rankedIndex` is the accurate name, and it matches the method it comes from.

This is a rename of one local only. The `< 0` skip, the lock check, the 0xAA alpha mask and the fill calls all stay exactly as they are. All three uses have to change together so the code still compiles. Nothing outside this method refers to the local. A test could at most confirm that the overlay output is the same before and after. Compiling is probably enough.